View lookups across the app, including the tab item view, still wrap every findViewById result in an explicit cast. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast lint warnings. We want these casts gone, with no change in behaviour.

In init, HomeTabItemView inflates home_item_tablayout into itself. It then assigns mTabImg, mTabTxt, mTabLottie and mTabImgHint by casting each findViewById result to ImageView, TextView or LottieAnimationView. Since findViewById is generic and returns T extends View, assigning to a typed field already infers the type. The explicit casts add nothing. The same pattern shows up in the holders and activities I'm cleaning up alongside this file, and one presenter cast in MainActivity looks redundant too, probably because presenter is already typed as MainPresenter. Removing the casts keeps runtime behaviour the same, because the compiler inserts an equivalent checked cast. A wrong layout type would still fail with ClassCastException at assignment.

I'm leaving the @SuppressLint("WrongViewCast") annotation, the setSaveEnabled(false) call and the comments as they are. This is a pure cleanup, so there's no new behaviour to test beyond the build compiling and the tabs still rendering and animating as before.